The home control screen no longer builds. The clean controller, the map manager, the warning banner view and the listener interfaces it implements now use a different set of method and field names. The activity still calls and overrides the old names, so it refers to methods that no longer exist. Its @Override methods no longer match anything. The screen must compile against the current API again and behave exactly as before. That covers the mode grid, clean twice, back-to-charge, stop, the settings guard, map editing and the network banner. Otherwise the type-12 home screen cannot ship.

Right now ActivityMainHomeControl drives everything through `cleanController` using names like `sendCommand`, `startSpotClean`, `backCharge`, `stopTask`, `setLevel`, `setClickType`, `redrawMap`, `getTaskStatus` and `getEditState()`. It overrides callbacks such as `openManualControl`, `onAreaEditExit`, `onWallEditExit`, `setWallVisible`, `onDrawWallChanged`, `enterAreaEdit` and `enterWallEdit`. It also calls `mapManager.enableDraw()/disableDraw()` and writes the network message into `warnTipText`. The shared controller and listener API has moved to a new vocabulary, and BaseHomeActivity already uses it: `setPanelMode`, `setFlag`, `updateStatuses`, `onDataReceived`, `getPanelPresenter().isEdit()`. None of the old names resolve any more, so this class fails to compile.

The fix is a straight mapping from each old call to its counterpart, with every argument and every branch left as it is. Mode grid position 0 becomes `setPanelValue(610)`. Positions 1 to 4 become `onReset`, `syncPanel`, `dismissPanel(this)` and `onPanelStop(this)`. Clean twice uses `setPanelRange(3, !enable ? 1 : 0)` and `stopCleaning()`. Back-to-charge, in both the charge button and the stop switch, becomes `setPanelMode(0)`. That fits BaseHomeActivity forwarding modes through `setPanelMode`, but I still want to confirm in the controller that mode 0 is really the return-to-charge command. The stop switch reads `getDeviceStatus2()`, and the settings guard reads `getPanelState() == 1`. Area and wall discard become `setFlag(-1, false)` and `updateStatuses()`, while `resetArea(-1)` and `resetWall(-1)` stay. `setDeviceIndex(1/0)` handles map editability, and `refreshPanel()` handles the return from request code 2.

I could add thin adapter methods under the old names on the controller instead. I am not doing that. BaseHomeActivity has already moved to the new names, and keeping two names for each operation would split the codebase. Many of the new names also don't say what they do (`dismissPanel` opens map select, `showDialog` enters area mode). A second alias layer would make that harder to follow, not easier. The existing comments already record the intent at each call site, such as "Level type 3 gets 1…" and "Edit state 1 means editable…", so I keep them as they are.

Most of the risk is in the overrides. Each @Override has to land on the right interface method: `onStopped` opens manual control, and `onDataReceived`/`onCodeReceived` restore the control layout. `setRoomEnabled` hides walls and `setRoomSelected` toggles area edit. `onFlagReceived` forwards to `setRoomVisible`, `setMapLocked` switches drawing through `showConfirmDialog`/`dismissConfirmDialog`, and `onProgress`/`onNotify` enter area and wall editing. If two of these signatures match the same shape, such as `(int, boolean)`, a wrong pairing still compiles. I check each one against the interface declaration, not just against the compiler. `setRoomEnabled` now reads `getCleanMode()` and `isEdit()` from the panel presenter. The mode-13 check has to keep working the same way.

The banner change is a rename of the view field to `warnText`. Both the write and the comparison that hides the banner need it. That comparison is what keeps a different warning from being cleared when the network comes back, so both sides must point at the same view. I also check that `warnText` is the field bound in the base layout setup.

A test should pin down several things. Each mode grid position must reach the right controller call with the same arguments, 610 in particular. Clean twice must send 1 when turning on and 0 when turning off, and stop the task only on the turn-off path. Settings must stay closed when the panel state is 1. The stop button must charge for BACK_CHARGE and stop for default statuses. Area and wall discard must reset with -1 and then redraw. The network banner must hide only while it shows the network text.